The view-model factory in DordeVikLambda reads two values out of the SavedStateHandle, the sheet state bundle and the mandatory sheet args. It does this with an untyped get followed by a manual nullable cast. Each lookup should state its expected type directly, so the code reads cleanly. Behaviour must stay the same when a value is absent or present.

Right now the factory calls savedStateHandle.get with only a key and casts the result, once as Bundle? and once as SheetArgs? before it goes to requireNotNull. The casts are noise, and they depend on inference working on an untyped get call. SavedStateHandle.get is generic and returns a nullable T, so I can pass the type as an argument, get<Bundle> and get<SheetArgs>, and drop the casts. I still need to confirm that the generic form resolves to the member function here. I am also importing androidx.lifecycle.get. That import is probably for the operator extension behind extras[SheetModule.APPLICATION_KEY] on CreationExtras, which the typed calls may otherwise make ambiguous, but I should check that it is really needed. The application lookup keeps its hard cast.

The edge cases carry over unchanged. A missing bundle still gives null, so manifest is null and webAuthFlowStatus falls back to NONE. Missing args still hit requireNotNull and throw IllegalArgumentException. A value stored under the wrong type still fails with a ClassCastException at the get call, not later when it is used. Tests should pin two cases: the factory builds a view model when args are present and the bundle is absent, and it throws IllegalArgumentException when the args key is missing.